Tapping a link in chat while a stream is open should open it in a Custom Tab sheet over the app, sized from the user's dp setting. With no stream showing, it should open in the normal browser. The launcher that does this no longer matches the link-handling contract it implements. It also reads the active channel, the dp setting and the activity through accessors that are opaque or out of date. Please bring it in line with the current stream, settings and activity types, and keep the existing behaviour.

Today `CustomTabLauncher` exposes `launch(String)` as its override. It finds the active channel by reaching into `stream.streamState.e`, casting it to `StreamState` and reading `channel`. It reads the dp size by calling `run()` on the settings supplier and taking `.dp` from a `SettingsValue`. It holds the activity as a `ScopeProvider`, and it gets the intent from `TypedHolder.value`. From there it falls back to the browser when no channel is shown, turns the dp value into pixels with `density.roundToPx`, measures the window with `getCurrentWindowMetrics` (API 30 and up), and builds the side-sheet intent.

The trouble is that these accessors no longer match the types around them. The handler contract's method is `openUri`. The stream view model offers `currentChannel`, typed as a `UserName`. The setting comes back as a `DpValue` through `get()`. The holder's field is `primary`. The activity is a `LifecycleActivity`. Chaining through an opaque field like `e` is also fragile. So I'm renaming the override and pointing each read at the proper accessor. I also need the browser fallback and the launch logger in one shared place that other chat code can reach, so I'm adding a small `LinkLauncher` holder with `openInBrowser`, which sends an `ACTION_VIEW` intent, and a static `logger`.

I'm keeping the control flow as it is. A null channel still short-circuits to the browser before anything else runs. Window height still decides the initial sheet height, with the half-height branch unchanged. The existing comment still describes an offset at least as tall as the window: it yields a height of 0 or less, and that case throws instead of launching. The early return before the breakpoint extra stays where it is. Callers of the old `launch` name and wherever `CustomTabLauncher` is constructed probably need updating to pass a `LifecycleActivity`. I still need to check those sites in the other files.

A test should pin down four things. First, `openUri` with no current channel goes through `openInBrowser` and builds no Custom Tab intent. Second, with a channel set, the dp setting goes through `roundToPx` to get the pixel value. Third, the built intent has title visibility set to 1 and the parsed URL as its data. Fourth, the existing height checks still hold at the window-height edge.